Several shared fields have names that say the wrong thing, and that makes the menu and tutorial code hard to follow. GameScene.baseSpeed does not hold a speed. It is the number of levels, and the level-select list, its scroll bar and the cursor limit all depend on it. MenuScreen.animTable is not an animation table. It is the tutorial's board grid. Level.levelEntries holds tutorial boards. Rename these fields so their names match what they hold, without changing any behaviour.

Right now the level-select screen in MenuScreen uses GameScene.baseSpeed in three places. It stops the drawing loop at the last level, it gives the total to drawScrollBar, and it caps the down-key cursor at baseSpeed - 1. A reader naturally assumes a speed value here, which hides that these are all level-count bounds. animTable is just as misleading. GameScene loads it into Level.loadGrid when intro is true, draws liquid and tiles from it, and records shot cell values from it. NumberRenderer fills it from Level.levelEntries[0], and Transition nulls it when the tutorial ends. It is plainly the tutorial's board.

I am choosing a pure rename: levelCount, tutorialBoard and tutorialBoards. I am not adding a separate constant, and I am not deriving the count from the level data. That would change behaviour, and it would mean checking that levelSource really has 20 usable entries. The value 20 and the byte type stay as they are. Because these are public statics, every reference has to move together, or the project stops compiling. That covers the MenuScreen hunks, GameScene's uses in updateGame, the tutorial draw loop, the shot entry and loadLevelData, Transition's reset to null, and NumberRenderer's copy from the tutorial boards. Comments that mention the old name, such as the one about the down key stopping at the last level, should be updated as well.

No edge cases change, because the comparisons stay exactly the same. To verify, I should check that the level list still shows and scrolls through every level, that the cursor stops on the last one, and that the tutorial board still loads, draws and clears.